Many presenters in the business screens handle a failed request twice: once for a failure reported by the server and once for a network or parsing error. Both branches do the same thing, such as showing the fallback content when the business info of a company fails to load. I want one place per request to state what happens on failure, so the two paths cannot drift apart.

Today loadBusinessInfo passes an anonymous JsonCallback that overrides onSuccess, onFailure and onError. The two failure overrides both just call view.showContent2(). The same doubled shape recurs in BindPhonePresenter, RegisterPresenter, CompanyPresenter, BuyReportPresenter and others. Some of them call super first and some do not, which is already a small inconsistency. I plan to use a shared callback, FailCallback, that extends JsonCallback and sends both onFailure and onError to a single failed() hook. Each presenter then overrides only onSuccess and failed(). Because failed() is package-private, FailCallback probably has to sit in the presenters' own package. Since neither JsonCallback nor Call is named any more, the JsonCallback and okhttp3.Call imports can go.

One thing needs a look: this presenter never called super in its failure paths. If FailCallback keeps JsonCallback's default failure handling, the screen may now also get whatever that default does. A test should check that both a server failure and a thrown error lead to showContent2 exactly once, and that a success still leads only to showBusinessInfo.